Several test classes each carry their own copy of the "tap something, the album opens, hand back photos" routine. ExtractTest has one that takes a root view and a row label, RepaymentServicesTest has a single-picture variant, and LoanApplyTest's upload helper repeats the whole sequence. They differ only slightly, so fixes drift apart and new tests that need photo picking have to copy yet another version. I want one shared helper, reachable from every AppTest subclass, that any test can use to drive the album pick for a row, a picture field or anything else tappable. The tests' behaviour should not change.

In ExtractTest, pickPhotos(View root, String row, int count) grants the camera and storage permissions and clicks the row. It then waits for the next started activity, asserts that it is AlbumActivity, writes count JPEGs of 640×480 with slightly varied colours into the cache dir, and feeds them as AlbumFiles to AlbumActivity.sResult.onAction. RepaymentServicesTest and LoanApplyTest repeat this for a single picture, and LoanApplyTest writes a fixed picture.jpg. The only real difference between the copies is what gets tapped: a labelled row under a root, a TextView's performClick, or a row inside the current step.

So I'm moving the helper up into AppTest, and its trigger becomes a Runnable rather than a (root, label) pair. Callers then pass idcard::performClick, or a lambda that calls click(step(page), material). A label-based signature would not fit RepaymentServicesTest. The count stays a parameter, so one-photo callers pass 1. I'm catching the IOException inside and rethrowing it as a RuntimeException. That way the public helper doesn't force throws clauses onto every test, and a Runnable-based API stays clean. In AppTest I need the Manifest, AlbumFile, AlbumActivity, File and assertEquals imports. In ExtractTest the Manifest, Bitmap, album, File, FileOutputStream and IOException imports become unused and can go.

While I'm here, RepaymentServicesTest has its own text and picker lookups. Making AppTest.find public lets it replace withText there. numberPicker goes in favour of firstPicker, which probably lives elsewhere and still needs checking. The existing ExtractTest callers of pickPhotos have to switch to the Runnable form, and I still need to check those call sites. To verify, I rely on the existing upload tests. RepaymentServicesTest should still show "已上传(1张)" after picking one photo, and the extract and loan flows should pass unchanged.